The solar controller statistics screen builds its visible text and chart styling from a global application reference instead of the context the view model is meant to use. This covers the "Yesterday", "Today" and "current month" labels, the hour and day suffixes on the x-axis, line and bar colours, highlight colours and dp-based widths. As a result, this view model depends on a global that other screens are moving away from, and its strings and resources may not follow the screen's own configuration. The statistics screen should resolve all of these from the view model's own context, with no change to what is displayed.

Every place in this view model that needs a string, colour or density conversion goes through `app`. The day-mode title returns `app.getString(R.string.common_yesterday)` when `dayModeStartTime` falls between `yesterdayStartTime` and `todayStartTime - 1`. It returns `common_today` when the time falls between `todayStartTime` and `todayEndTime`. Otherwise it formats the date as "yyyy-MM-dd" with the GMT+8 formatter. The month title returns `common_current_month` inside the current month's window and otherwise formats with `getMonthDateFormat()`. `setupLineDataSet`, `setupBatteryDataSet` and the x-axis label formatter all read resources through `app` too, and the two setup functions also pass it to `DisplayUtils.dpToPx`.

The problem is that dependency, not the logic. A global application object ties the view model to process-wide state. Strings looked up there probably reflect the application's configuration rather than the screen's, which matters if language or other resource settings are applied per screen. The base class this view model extends offers `mContext`, so I want every lookup here to go through that and keep the `app` reference out of this file.

I could pass a `Context` into each function, but that changes every call site in the fragment or activity and spreads context handling across the UI layer. Using the context the base class already holds keeps the public signatures of `setupLineDataSet`, `setupBatteryDataSet` and the label functions as they are. It also matches how other view models that extend `BaseViewModel` are probably expected to work. It is a mechanical swap of the receiver: `app.getString` becomes `mContext.getString`, `app.resources.getColor` becomes `mContext.resources.getColor`, and `DisplayUtils.dpToPx(..., app)` takes `mContext` instead. The time comparisons, granularity modulo check and formatting stay exactly as they are.

Edge cases worth checking: `mContext` has to be set before any of these functions run. I still need to look at how `BaseViewModel` receives it, and whether the title functions can be called from an observer before the screen attaches it. If it can be null or uninitialised at that point, the swap turns a working path into a crash. I also need to check whether it holds an activity context that outlives the screen. If so, the base class should hold the application context or clear the reference. `resources.getColor(int)` without a theme is deprecated but behaves the same on either context, so I leave it alone to keep the change minimal.

Other files likely change alongside this one. Wherever the view model is created, the screen may need to supply the context to the base class if that is not already automatic. Other view models that still use `app` are probably being moved the same way. I should search this file for any remaining `app.` usage I might miss outside these functions, such as error messages or unit strings further down.

A test should pin down that the outputs are unchanged. A `dayModeStartTime` equal to `todayStartTime - 1` gives the yesterday string, and exactly `todayStartTime` gives the today string. A time inside the current month gives the current-month string, and an earlier month gives the formatted date. The x-axis formatter produces hour or day labels only at positions divisible by the granularity, with day labels offset by one, and an empty string elsewhere. Dataset setup should apply the expected colour resources and non-zero dp-derived widths. Running these with a context that has a different locale from the default would confirm that strings now follow the supplied context.